The report-state list behind /ris/getRISReportState only has to be non-empty to pass its test today. Every state should appear exactly once, ten in all, each with its own "value". Filters and dropdowns built from this list depend on those values being distinct and complete.

The check in the print-scan test only asks whether the "data" array of /ris/getRISReportState is non-empty. That would still pass if a state were missing, repeated, or carried the same "value" as another. Callers probably feed these values straight into filters such as reportState[] on /ris/getRisExamineList, so a duplicate or a gap quietly breaks filtering. The endpoint's source for the list, and whether it can emit repeats, still needs a look.

Rather than compare each entry's label, I want to pin the shape that matters. I extract each entry's "value" as an integer and assert there are exactly ten of them with no duplicates. Checking labels would make the test fragile against wording changes. If the endpoint turns out to return duplicates or a different count, the endpoint has to be fixed to match, not the number in the test.